The shared helper that our activities call for text sizing, day/night theme checks, exception reporting, saved settings and launching reward videos is named as if it were only about UI. Much of what it does (logging exceptions, storing preferences, starting ad videos) has nothing to do with the UI. That makes the name mislead anyone reading the call sites in the task dialogs, book-list screens and the rest. It should carry a name that matches its general-purpose role, with every caller updated. Nothing should change in what any screen does.

In this task dialog, every helper call goes through UiHelper. In noShiPei it reads savewOrhStatus(false) into keepStatus. In initView it calls setTextViewSize on the button, title and close text. It uses isNightOrDay(false, null) to choose the background and text colours, and it sends caught exceptions to getException. One click listener calls toADVideo with the task's id, name and coin. The close handler calls savewTaskDialogStatus(true) only when tipsOff is true. The toggle flips tipsOff and then redraws the icon using the same theme test.

The problem is only the name. This class is a catch-all: preferences, exception reporting, navigation to video and detail screens, and event reporting such as setFabricEvent. Calling it UiHelper suggests a narrow scope that it does not have. Anyone reading these dialogs gets the wrong idea about what a call like UiHelper.getException does. The same work also gives readable names to other classes in the package, for example the chapter and result types used by the cartoon purchase dialog. Renaming this class to CommonUtils fits that work.

I am choosing a straight rename over splitting the class into separate preference, theme and navigation helpers. A split would be cleaner in principle. But it would send each call site to a different target, and that is easy to get wrong across many files. The rename leaves every method name and signature alone, so each caller changes only the class qualifier and the import line. I am also not keeping a forwarding UiHelper alias. Two names for one class would bring back the confusion I am trying to remove. The oddly spelled method names such as savewOrhStatus and savewTaskDialogStatus stay as they are. Renaming them would spread the change well beyond this one concern.

Behaviour must stay exactly the same. Colours are still chosen once from isNightOrDay(false, null), and the "on" icon still shows first because tipsOff starts false. Only showBg is null-checked. A missing view in either branch still throws inside the try block and is still routed to getException. The setTextViewSize calls for payTitle and closeButton still run after the catch block. The close handler still writes the setting only when tipsOff is true at close time, and closing while it is false writes nothing.

Every file that imports the old class has to move too. That includes the sibling task dialog without coins and the book-list creation screen, while the cartoon purchase dialog, which does not import UiHelper, has its long import list renamed as well. Probably many more activities call it as well, so I will search the whole project for the old name. I still need to check keep rules, manifest entries and any reflection-based lookups that might refer to the class by its string name. Those would not fail at compile time.

For checking, the build must compile with no remaining references to UiHelper. For this dialog, a test should confirm three things. First, the night and day branches still set the expected background and text colours. Second, tapping the toggle flips the icon between the off and on drawables for the current theme. Third, closing calls savewTaskDialogStatus(true) only when tipsOff is true at close. A test that the watch button starts the video and then closes the dialog would also guard the toADVideo path.